The stock-take initialisation in the application module copies the warehouse id into a throwaway local variable before passing it to the database function. This adds noise and hides which value really reaches MM_STK_TAKE_INIT. The call should read plainly, with behaviour unchanged, in line with similar tidying of redundant temporaries elsewhere in the project.

Right now the method reads DocId, SlocId and HoOrg, declares a String Wh set to "" and then immediately reassigns it to WhId. It passes Wh as the fifth argument to MM_STK_TAKE_INIT. The first assignment is dead, and the variable is only an alias for WhId. The debug println already prints WhId, so a reader has to check that the two really hold the same value. Passing WhId directly removes that doubt and makes the argument array match the logged values. I keep the other elements in the same order and positions, because the comment says the order is fixed by the database function, with null and "N" in the sixth and seventh slots.

Nothing else in this method refers to Wh, so no other changes are needed here. Behaviour stays identical, including when WhId is null, because the alias carried the same reference. A test only needs to pin down that the function still receives CldId, SlocId, HoOrg, OrgId, WhId, null, "N" and DocId in that order.